Three small defects in the Util helpers need fixing. The weekday formatter can misbehave when the trailing separator isn't in the result. The circular avatar helper truncates the density factor before scaling, so on fractional-density screens the 50 dp photo comes out the wrong size. The blocking image download never closes its stream or releases its connection, which leaks resources. All three should behave correctly without changing their public behavior.

In the weekday formatting code I look up `result.lastIndexOf(weeks[7])` and compare it to `result.length()-1` before deleting the trailing separator. If the separator is absent, `lastIndexOf` returns -1, and an empty `result` has length 0. That makes the comparison true, and `delete(-1, 0)` throws. Requiring `index >= 0` is the minimal guard. It leaves the normal "Mon,Wed" / "一、三" trimming intact. In the avatar helper, `(int)Util.dpToPx(context, 1) * 50` casts before multiplying, so a density like 1.5 or 2.625 becomes 1 or 2 and the square shrinks. Moving the cast outside the product gives the intended 50 dp in pixels. At density 3.0 that is the 150x150 the comment mentions, which was only correct by accident at integer densities.

The download method opens an `HttpURLConnection` inside the try, decodes from `getInputStream()`, and then drops both. I hoist the connection variable out of the try so a finally block can `disconnect()` it whether decoding succeeds or throws. I also close the input stream after `decodeStream`. Closing it in the success path only is acceptable because disconnect in finally releases the socket anyway. Return semantics stay the same: null on any exception. Tests should cover an empty result in the weekday formatter (no exception), the avatar size at a non-integer density, and that a failing download still returns null.